DataAccessManager leaks a file handle every time it loads the connection properties file, because the stream is never closed. Its cleanup in a finally block can also throw a NullPointerException when the primary data source connection was never obtained, which hides the original error. Both resource paths should release cleanly.

Right now the properties loader hands a freshly opened FileInputStream to proper.load and never closes it, so each load holds a descriptor until garbage collection. I'll open the stream in a try-with-resources block inside the existing try. That keeps the FileNotFoundException handler that prints the "is not found" message working as before, and the stream gets closed on both success and failure. A manual finally would work too, but try-with-resources is shorter and attaches an exception thrown by close to the original one as suppressed, rather than letting it replace the original.

In the method that builds rsContainer, the finally block calls conn.close() without a check. If getting the main connection fails, conn is probably still null, so the finally throws a NullPointerException and masks the real exception. A null guard fixes that. Tests should check that the properties stream is closed after loading, and that a failed connection lookup surfaces its own exception rather than an NPE.